When the server's config returns a gold ratio of zero and a host opens the withdraw screen from her income page, the screen does not reliably show her balance. It should show a balance of 0.0 followed by the currency label, and not break or show nothing. The config is read again when the income screen stops and comes back, so this case happens in real use. It needs coverage so it does not regress.

The change is a new test in J35HostEarningsTest, plus an import of ActivityController for it. The app reads its config from /app/misc/config.php, and the user config manager exposes the ratio through getRatio(). The withdraw balance is probably derived from gift_count divided or scaled by that ratio, so a ratio of 0 is a likely place for a divide-by-zero or NaN display. The test also has to reach the state where the ratio actually becomes 0, because the app only re-reads config as the income screen stops. To do that I mutate the stub server's config map to set gold_ratio to 0. I drive IncomeActivity through an ActivityController with setup, then pause and stop. I wait with idleUntil for getRatio() to report 0, then restart and resume. Driving the lifecycle this way follows the real path rather than poking the manager directly.

Next I tap tv_withdraw and get the started WithdrawActivity through J24VideoCallTest.started. The assertion pins tv_withdraw_balance to contain "0.0" plus the yuan string, which is the exact displayed form. The server config map is shared state, so I restore gold_ratio to 100 in a finally block to keep other tests unaffected. I still need to check whether the withdraw screen's balance computation already handles zero. If it does not, it needs a guard so it shows 0.0 rather than NaN or Infinity.